The contour live panel (highlight and contour palettes, patterns and two intensity bars) has fallen behind the shared live-panel code. It still works with the old panel-effect model, its layer getters, the old apply-request calls, the old adapter methods and the old data-center lookups. None of these match the current shared API, so the panel can no longer build against it. Please bring the panel in line with the current effect model and helpers. Palette selection, pattern restoring, seek-bar values and applying to the camera must behave exactly as they do now.

Today the panel models the face-contour effect as a PanelEffect with Layer objects. It reads each layer's palette through getSkuId, its pattern through getPatternId and its colour slot through getPosition. It builds the camera request with getApplyEffectCtrl().getTask(FACE_CONTOUR).createRequest(effect) and stores the effect with PanelDataCenter.setEffect. It fills the pattern list with getPatternIds and replaceItems, wires clicks with setListener, and pushes intensity through applyHighlightIntensity. The shared layer now speaks a different vocabulary for all of this, so the job is mostly translating the panel to it.

The mapping I plan to use:
- PanelEffect becomes EffectData, and Layer becomes EffectData.Part.
- getPosition becomes getColorIndex, getSkuId becomes getPaletteGuid, and getPatternId becomes getPatternGuid.
- The request is built with newRequest(mode).setEffectColors(effect) and handed on through getTask(). The "none" path uses newRequest(mode).toTask().
- Storing goes through PanelDataCenter.applyEffect(mode, effect, null).
- Pattern ids come from getFeatureSpecifiedPaletteIDs for groups 1 and 2. The restore path keeps calling getPatternIdsSingle, which the data center now offers on the query scheduler.
- The adapters use setPatterns and setOnItemClickListener.
- The selected palette is cast to ColorItemAdapter.ColorItem, and the pattern id is read with getPatternId.
- Both seek bars call applyFaceContourIntensity with the same (progress, -1) and (-1, progress) arguments as before.

I'm keeping this a direct translation rather than reshaping the panel around the new model. The panel's logic leans on exact index semantics, and any restructuring risks shifting which colour entry a bar reads. isIndexValid has to keep the same bounds: index at least 0 and below the colour count. updateSeekBars still indexes the one-colour list by the layer's colour index, not 0. buildPanelData must keep building the two-colour case as a highlight part at index 0 and a contour part at index 1, sharing the same list. It must also keep passing pattern id first and palette id second to the Part constructor. I need to confirm that EffectData.Part really takes its arguments in that order, or the getPatternGuid and getPaletteGuid reads would come back swapped.

Edge cases stay as they are:
- selectPaletteIndex picks 0 when there is no effect or neither part exists.
- It looks up the shared palette when both parts use the same guid.
- It handles a lone one-colour part only when the sub-type matches.
- Anything else gives -1.
- onPalettesLoaded restores seek bars and patterns only when the selected position is above 0.
- showPatterns still passes indexOf's -1 through unchanged when the applied pattern isn't listed.
- An empty skuId still clears the targeted part in buildPanelData.

Other pieces need checking before I rely on them. The PatternSku constructor taking a source, a guid and a BeautyMode, and SkuManager.DEFAULT_SOURCE, are what showPatterns and the palette click already use, so they have to exist with those shapes. The "none" click handler still clears the pattern list with replaceItems(Collections.emptyList()). I should confirm the pattern adapter still offers that method next to setPatterns. I also need to check that EffectData.Builder keeps setHighlight and setContour.

Tests should pin down the following:
- isIndexValid at indices -1, 0, 1 and 2 on a two-colour part.
- selectPaletteIndex over same-guid parts, a lone one-colour highlight or contour under each sub-type, and mismatched parts.
- buildPanelData for each sub-type, including the index-1 contour part and clearing on an empty skuId.
- updateSeekBars' visibility choices for two colours and for one colour per sub-type.
- That applying an effect both stores it and sends the FACE_CONTOUR task to the effect manager.